The login auth-result collector still depends directly on the Kotlin coroutines flow collector type, Kotlin's Unit, and Timber for logging. It also uses the fragment constant and view-model error field under their old names. Those names are being retired across the auth UI. The collector should build against the project's own flow, unit and logging types and the renamed members. Its behaviour must stay exactly the same: it logs every result, shows the error on failure, and clears the error otherwise.

Today the collector casts each emission to FirebaseAuthResult and logs it through Timber.Forest.d with an empty argument array. A Failure records the "error_firebase" metric and sets the login view model's errorState to a new Exception wrapping the failure's error. Every other result clears errorState to null, and Cancelled first records a "cancel" metric. It then returns Kotlin's Unit.INSTANCE. It also reads LoginFragment.STABILITY into a local that is never used. The sibling collectors (AuthStepNavigator, LoginRequestCollector, SystemSelectionAuthStepCollector, SignOutCollector, LoginFlowCollector) are moving together to flow.FlowCollector, Log2 and the new member names, so this file has to follow or it stops compiling.

I only swap the three imports for flow.FlowCollector, lang.Unit and logging.Log2. The log call becomes Log2.logger.debug with the same message text, "Firebase auth result: " plus the result. The fragment constant is now read as LoginFragment.initialValue and the view-model field as error. I keep the unused local and the branch structure as they are so nothing else shifts. Of the siblings, AuthStepNavigator and SystemSelectionAuthStepCollector also switch to lang.Unit, while LoginRequestCollector and SignOutCollector keep the kotlin.Unit import. That mix probably deserves a look to confirm both types are accepted where these collectors are wired in.

A test should pin down three things. A Failure sets error to an Exception whose cause is the failure's error. Cancelled and success both set it to null. The debug log still fires once per emission with the same text.